On the "my assets" screen, refreshing assets can crash or misbehave. The list that backs the on-screen adapter is cleared and refilled on a background thread, while the list view may be drawing from it on the UI thread at the same moment. The list should only change on the UI thread, right before the adapter is notified, so that scrolling during a refresh stays stable.

Today the refresh method runs off the UI thread. It clears mSignalmarketListData, rebuilds it from signalMarketAssetsNew, marks add flags through addTags while filling mulityMarketAssets, and calls assetSaveLocal. Only after that does it post mAdapter.notifyDataSetChanged through runOnUiThread. For part of that stretch the adapter's backing list is empty or half-filled, and for all of it the list does not match what the ListView last saw. A layout or scroll in that window can read stale positions, and Android's adapter count check can throw. My plan is to build the rows into a local newListData and run the flag and mulityMarketAssets pass on that local list. Then, inside the Runnable, I clear mSignalmarketListData, addAll the new rows, and notify, all in one UI-thread step. I'm not swapping the field reference because the adapter probably holds the same list instance, so it has to be mutated in place.

assetSaveLocal serializes the adapter list, so it must run after the swap. Otherwise it would save the old contents. I move it into the Runnable too. The nearby comment about saving "right after the rebuild" still holds, because the save now follows the swap directly. mulityMarketAssets is still mutated off the UI thread; I'm leaving that as it is. A test should refresh while the list is scrolling and check that nothing crashes, and that the saved cache matches the new rows, including their add flags.